The message DAO still runs on our in-house database layer: its own database type, statement factory, transaction dispatcher helper, context-switch helper and paging source. The rest of the message data layer is moving onto the standard AndroidX Room and Paging libraries, so this DAO is now the odd one out. It should sit on the same database, statement and paging types as its neighbours. Every query must keep its current SQL, bind order and results, and suspend calls must keep their transaction behaviour. That keeps one database stack to maintain, not two.

Today the DAO gets its database type from app.room, builds every query with SqlStatementFactory.acquire(count, sql), and hands messagesFor back as an app.ui.PagingSource. Its suspend helper withTypeContext handles transactions itself. If the database is open and already in a transaction, it calls the callable in place; the isOpen check comes first, so inTransaction is only asked of an open database. Otherwise it takes the transaction dispatcher from the CoroutineContextElement in the current coroutine context, or makes one with db.createTransactionDispatcher(). It then switches to that dispatcher through withContext2 with a DbCallable wrapper.

That hand-written logic is what Room's coroutine helper already does, so I want to swap it for one call to CoroutinesRoom.execute with the transaction flag set to true. My understanding is that Room likewise runs the callable directly when an open database is already in a transaction, and otherwise picks a transaction dispatcher from the context or the database. I should check that in the Room version we ship before relying on it. I would rather check it than keep a copy of the logic, because a second copy would also hold on to the in-house context element type and the withContext2 helper, and those are what this move is meant to drop. Inside the file the database type can keep the AppDatabase name as an alias of RoomDatabase, which keeps the constructor and other signatures unchanged.

For statements I want RoomSQLiteQuery.acquire, with the argument count and SQL passed as named arguments so each call site is clear. The SQL text, the argument counts and the 1-based bind indexes all stay as they are. That matters for the cases the comments describe. The summary query binds personalityId twice, once for the subquery count and once for the outer filter, and its count includes deleted rows. In the error-free query, a limit of 0 returns nothing and a negative limit returns every matching row. countMessages uses "? is null or personalityId=?", so a null id counts every message. messagesFor keeps its "messages" table list so that a write to that table invalidates the source.

The return type of messagesFor changes to androidx.paging.PagingSource. That means MessagePagingSource has to be a real AndroidX paging source, and callers that import the old type need a look. The remaining dbutil.execute call moves to the execute from CoroutinesRoom's companion. The Flow2, BlockFlow and FlowQuery imports are unrelated to this move, so I leave them alone.

A few other classes have to move together with this one. MessageQueryCallable should run its queries through Room's query utility and find columns with getColumnIndexOrThrow. Its existing comments say a missing column fails before any row is read, and that a query with no row reads as 0. MessageQuery should extend SharedSQLiteStatement and take a RoomDatabase. The DI component also has to build these types, so its wiring needs adjusting too.

Tests should check that a suspend call made inside an open transaction runs without switching threads, and that one made outside a transaction still runs. They should cover countMessages with null and non-null ids, the limit of 0 and the negative limit, and the summary row for a personality with and without messages. They should also check that a write to "messages" invalidates the paging source, and that a missing column throws.